Pulling to refresh one quotation list resets the page counter for every other quotation list open at the same time. Those lists then load the wrong page or duplicate rows. Each list's paging should be independent, so refreshing one leaves the others' positions alone.

Right now QuotationLeftRefreshListener.onRefresh sets QuotationFragmentLeft.pageIndex = 1, and that is a static field. The class comment even says the reset applies to every instance. Any two instances, such as several pages in a ViewPager, share one counter. A refresh or a load-more in one fragment moves the page position of all of them. The fix is to make pageIndex an instance field on the fragment. The listener already holds a reference to its fragment, so it can reset this.fragment.pageIndex instead of the class-level value. I'd rather do that than keep the static and add per-instance bookkeeping around it.

QuotationFragmentRight has the same static pageIndex and the same listener pattern, so it needs the same change. I still need to check every other place that reads or writes pageIndex statically, because those references will no longer compile once the field is an instance field. A test should confirm that refreshing one instance leaves another instance's pageIndex unchanged.